In the APK download routine of IxvaViaController, two locals are hard to read. The downloaded file variable is named ApkFile, which looks like a type rather than a variable. The progress value is named tem, which says nothing about what it holds. Rename both so the download loop reads clearly and follows normal Java naming conventions. Behaviour should not change.

The download code opens the connection's input stream and builds the target File under the external storage directory from saveName. It deletes any existing file there and writes to it through a FileOutputStream. It then reads in 512-byte chunks, adding each read's count to a running total. It works out an integer percentage against length and sends UPDATE_DOWNLOADING through updateHandler only when that percentage rises above progress. The logic is fine. The trouble is the names: ApkFile breaks lowerCamelCase for locals, and tem is an opaque abbreviation.

I'm renaming them to apkFile and percent and leaving every expression untouched. The float division, the greater-than comparison and the numread check keep working exactly as now. Both names are local to this method, so nothing outside it depends on them. There's nothing new to test. The existing download behaviour and the progress message sequence should stay identical, and a plain compile confirms nothing else referenced the old names.